The upload error handler in the new-advertise screen implements an interface with an unclear name, `c.c.c.r.a_2`, and a method `a(c.c.c.w)`. Nobody can tell from those names that it is a Volley error listener. It should say so by using the standard Volley error-listener contract, matching the app's other request error listeners, so the code is readable and keeps working with the networking library.

Today `ImageUploadErrorHandler` implements `c.c.c.r.a_2` and overrides `a(c.c.c.w error)`. On any upload failure it calls `activity.hideProgress()` and shows the `error_uploading_image` toast, the same one used for a failed status. The behaviour is fine. The problem is the types: they are opaque, and they are probably just aliases for Volley's `Response.ErrorListener` and `VolleyError`. I'll switch the class to `com.android.volley.Response.ErrorListener` and rename the override to `onErrorResponse(com.android.volley.VolleyError)`. The body stays exactly as it is.

This has to happen together with every other listener implementing `c.c.c.r.a_2` across the activity and blog packages. Otherwise `a_2` implementers and real Volley listeners would be mixed, and request constructors would get mismatched types. Before removing the `c.c.c` classes I still need to check the call sites that pass these handlers into requests. A test should fire a `VolleyError` at the handler and assert that progress is hidden and the upload error toast appears.